Recent searches sometimes get saved with the wrong title. When a shopper runs a keyword search and then quickly runs another one, the entry stored for the first search can show the second search's title, even though its query text is right. The title saved with each recent search should match the search that actually produced those results, however quickly searches follow one another. This matters because the recent-searches list is what shoppers tap to repeat a search, and a mismatched label is confusing. Saving, tracking and the true/false result of a save should not change.

Right now the search chain in SearchPresenter calls getSearchForStopWord, flatMaps into searchAfterStopWord, and then calls flatMapSingle into toSaveResults, which goes on to saveResults. Inside saveResults the display value for the FFRecentSearch is worked out lazily, in the map that runs only after the Search result has arrived. It calls getSearchTitle(queryText), and the existing comment says that this depends on filterSearch as set by the search that produced the result. filterSearch is shared presenter state. If a second search starts before the first one's result reaches saveResults, filterSearch may already hold the second search's value. The first recent search then gets the wrong title, while setSearchQuery still uses the correct queryText.

The fix is to read the title at the point where the search is built, right after searchAfterStopWord has set up the request. I then carry the title through to saveResults as a plain value. I read it after calling searchAfterStopWord because that call is probably where filterSearch gets set for this search, so reading earlier could give a stale value. Inside the stop-word flatMap I keep the source and the title together in a local scope, wrap the source with Observable.wrap, and flatMapSingle into toSaveResults from there. Passing queryText alone and computing the title later would not work, because the problem is the timing of reading filterSearch, not the query. I also considered clearing or locking filterSearch, but that would touch more code than is needed.

toSaveResults and saveResults each take an extra String parameter. saveResults has @SearchCollect, @CertonaDataCollection and a @TrackParam on search. I should check that the aspect tying "keywordSearchResult" to its parameter does not break when a new trailing argument is added; it probably matches by annotation, not by position. The empty and error behaviour stays the same: a null or empty search still gives false, and an error still gives true through onErrorReturn, which comes before switchIfEmpty. The outer flatMap's type parameter changes to ObservableSource<Boolean>.

A test should start two searches whose results arrive late and out of order. It should then check that each saved FFRecentSearch has the display value matching its own query, and that the boolean results are unchanged.